Several custom views, CMineView among them, read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers match the current attribute order only by chance. Reordering or adding an attribute in a styleable would silently read the wrong value. Attribute lookups should stay correct whatever the declaration order.

Right now CMineView reads the title with getString(3), the icon with getResourceId(2, R.mipmap.about_us) and the visibility flag with getBoolean(1, true). Comments describe which index means what. These positions only match the order in which aapt lays out the CMineView styleable. If someone inserts or reorders an attr there, the view would quietly get the wrong type or value. The fix is to use the generated R.styleable.CMineView_mineTitle, CMineView_mineIcon and CMineView_mineHideIcon constants, which always resolve to the correct slot. Keeping the numbers and tightening the comments would leave the same fragility in place.

Behaviour should stay the same. The icon still falls back to about_us. mineHideIcon still defaults to true, and a true value hides the icon while only an explicit false shows it; I keep that inverted mapping and reword the comments to name the attribute instead of an index. The same pattern exists in ClientTitleView, PasswordLinearLayout, CustomMapSpinnerView, SmallLoanTaskListView, CContentView, SmallLoanDetailView and ApplyStatusTextView, so I convert those too. A test should inflate each view from XML with every attribute set and confirm that each value lands in the right place.